On the Jingcai recommendation screen, a page of articles that comes back from the server never appears in the list. An empty page can crash the screen when no list exists yet. The collapsing header also does not set up its drag distances. Articles should appear as soon as they load, showing each row's own league and time. Empty pages should not crash, and the header should shrink correctly when dragged.

Right now, when a non-empty page arrives, the callback only reassigns lottos_result. Nothing gives that new list to listView, so the rows never show. Even if an adapter already existed, notifyDataSetChanged would not help, because the adapter probably still holds the old list reference. In the other branch, adapter.notifyDataSetChanged() is called with no null check, and before any page has loaded adapter is probably null. The header's move distances are computed in the method that reads zhu's layout params, but onCreate does not seem to call it. It also casts those params to RelativeLayout.LayoutParams, which probably fails because zhu likely sits inside a LinearLayout.

My plan is to build a fresh JingcaiTuijianListAdapter over the new result on each non-empty page and set it on listView. I pass null for the league and time so the adapter reads them from each row. I prefer this to copying rows into the old list, because the existing comment already says earlier pages are not kept. The empty branch only notifies when an adapter exists. I call initDistance() right after listView is found, and I cast zhu's params to LinearLayout.LayoutParams. The layout XML still needs a look to confirm its parent. A test should check three things: a non-empty page fills the list, an empty first page does not crash, and the header distances come out of zhu's margins.